The settings list adapter and several other adapters, fragments and click listeners pass raw integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. That makes the binding logic hard to check at a glance and easy to get wrong when someone edits it. The visibility calls across these classes should use the named Android visibility constants, so the intent of each show/hide is obvious when reading. This is a readability cleanup only, and the behaviour on screen must stay exactly the same.

In SettingsAdapter's bind method, each visibility toggle uses bare literals. A type 0 item shows titleView with 0 and hides cardView with 8. Other items flip that, and iconView, valueView, switchView and arrowIcon are shown or hidden the same way. Type 2 items show the switch and hide the arrow, and every other type except type 0, which returns before reaching them, does the reverse. The logic is correct, but each call hides its meaning behind a magic number. Nothing is broken. The need is that the code is hard to read and review.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. Those are the framework's named values for the same integers, so the behaviour can't change. I'm not adding a helper like setShown(view, boolean), even though the repeated if/else pairs make one tempting. The pairs set different views in opposite directions, and a helper would add indirection for a purely mechanical cleanup. Inline constants keep each line's intent local and match the style the rest of the project will use.

The file imports LayoutInflater and ViewGroup but not View, so I need to add the android.view.View import. The same mechanical swap should go into ResultAdapter, DownloadsFragment, ToggleClickListener, PersonalInfoAdapter, BookmarkAdapter, HomeTabClickListener, GroupAdapter, ActionClickListener and DownloadAdapter. Ternaries like "expanded ? 0 : 8" become "expanded ? View.VISIBLE : View.GONE". Files that already reference View.OnClickListener probably import View already. The adapters that don't will need the import added, and I should check each one compiles. There may be other call sites still using literals, so a search for setVisibility with numeric arguments is worth doing. I should also watch for a 4, which would mean INVISIBLE and must not be turned into GONE by accident.

Since the constants equal the old literals, a test should pin down unchanged behaviour. Binding a type 0 item should leave the title visible and the card gone. Binding a type 2 item should show the switch and hide the arrow. An item with no icon should hide iconView, and an empty subtitle should hide valueView.